When a user adds a photo to an article in the rich-text editor, it goes into the text at the wrong size. The width matches the photo, but the height comes from the editor's own height rather than the photo's, so pictures come out stretched or squashed. A picked image should be inserted at its own dimensions, so a 64×48 photo appears with a 64px width limit and a 48px height limit. This matters because every image a user posts looks distorted today. The social-post test should cover picking a photo from the gallery.

In ArticalPublishContentActivity2, after the picked image uploads, the runnable logs the network address and calls editor.insertImage(url, "", imageWidth, editorHeight). The width is the image's own, but the height is editorHeight, which is probably the height of the editor view. So the inserted markup gets a height limit that has nothing to do with the picture. imageHeight is already available in that scope, next to imageWidth, so the fix is to pass imageHeight instead. I'd rather not clamp to the editor's height in some other way, because the width already comes straight from the image and the two dimensions should come from the same place.

The harder part is testing this in SocialPostJobsTest. In the existing editor flow, the test taps rich-text buttons and checks the color filter on button_rich_do. After that, I'll write a real 64×48 JPEG into the editor's cache directory with ImageIO. That way LocalMedia.generateLocalMedia can read genuine dimensions instead of the test faking them. Then I'll drive the gallery the way a user would. A small pick helper clicks the button, asserts that the next started activity's class name ends with PictureSelectorSupporterActivity, hands the media to the selector's onResultCallListener through SelectorProviders, and settles for 3000 ms so the upload and the insert can run. The helper takes a button id and a LocalMedia, so it can be reused for the video button later.

The assertion reads the last JavaScript evaluated on the WebView and checks that it contains "max-width:64px;max-height:48px". That pins both dimensions to the photo. If the editor height leaks back in, the height part fails. This assumes insertImage renders the width and height as max-width and max-height in that order. I need to confirm that in the editor's insertImage before relying on the exact string. I'll put the failing script in the assertion message so a mismatch is easy to read.

One edge case is whether the stub API server answers the image upload in the test. If it doesn't, the runnable never reaches insertImage and the assertion fails for a reason unrelated to sizing, so that needs checking. After the insert, the rest of the flow continues unchanged: typing text, saving, and checking that the screen finishes.